Looking up a string, with the bundled English table as fallback when no app resources exist, is written out by hand in many places. The day row for a multi-day all-day draft, the resource summary, the import status, the place search and the link-account error each repeat the same resources-or-English lookup. This duplication is easy to get wrong and noisy to read. The wanted outcome is that every such place gets its text one common way, with the visible text and fallback behaviour left as they are.

Right now DayFact builds an argument array for R.string.date_span. It calls resources?.getString with that array, and when resources is null it formats Strings.English.strings[names[id]], or an empty pattern if the entry is missing. The resource summary row repeats this for all_day and date_span. The import screen does it inline for import_failed, the home-area search has its own private s(id), and the link-account code does it again. The project already has an `of` helper in app.kompakt.calendar, which the summary file imports. So I route all of these through of(id, args...) and do not add another helper. I want one place that owns the fallback, so a later fix to that lookup applies everywhere.

The span condition in DayFact stays as it is: a multi-day all-day draft shows start and end-minus-one, otherwise one short date. Dropping the Strings and resources imports is safe once nothing here uses them. I still need to check that `of` keeps the empty-pattern fallback for a missing English entry and forwards varargs to formatting. A test should format date_span with two dates both with and without resources, and check that a three-to-six exclusive span shows days three to five.